The repair job tests carry their own private helper for clicking the first list row past the headers, even though the service-hall tests are the natural home for shared row and module helpers. They also reach the hall's module-clicking helper by passing their own test instance. Their imports are out of order and include an unused one. I want the repair tests to use the shared service-hall helpers directly, with no local copy and no instance passing, and with clean, ordered imports. Then row-click behaviour lives in one place and the test files stay consistent with each other.

Right now RepairJobsTest defines a private static clickRow(ListView). It takes the list's header count as the row index, calls performItemClick with that position and id, pumps the driver twice, and returns AppDriver.nextStarted(). The test asserts on the returned intent's component class in three places: in the my-repairs test, in the officer acceptance test, and in the worker list test. The my-repairs and worker list tests already call ServiceHallJobsTest.rowTexts for list contents. So the helpers are split: reading rows is shared, and clicking rows is duplicated here.

The need is consolidation. If another job test needs the same "open the first real row" step, it will write yet another copy, and the copies will drift, for example in how many pump steps they wait or how they treat headers. I want one clickRow on ServiceHallJobsTest and every caller here going through it. That helper has to be reachable as a static method from this class. I still need to check that it exists there with the same behaviour: skip headers, click, pump(2), return the next started intent. If it doesn't, it has to be added or widened there, not kept here.

The module click is the other thing. The hall test currently calls ServiceHallJobsTest.clickModule(this, 24), handing over the current test instance. I'm changing that call to clickModule(24). That only works if the shared helper no longer needs a test instance, probably because whatever it used from the instance can come from static driver state. This has to line up with the helper's new signature in the service-hall tests, and any other callers still passing an instance need the same update. I considered keeping the two-argument form and just deleting the local clickRow. But a helper that needs the caller's instance is awkward to share across test classes, and the dropped argument suggests it was never really needed.

I'm also cleaning imports while I'm in the file. SchoolRepairWorkerSelectActivity moves up so it sits with the other Administrator.SchoolRepairServer import. java.util.List goes, since nothing here uses it. The org.junit and org.robolectric imports move after the java.* group. The sibling job test files are getting the same grouping treatment, so this keeps them uniform. None of this changes behaviour; it just stops the file from looking different from its neighbours.

Edge cases are mostly about keeping semantics identical. The shared clickRow must still offset by getHeaderViewsCount(). MySchoolRepair-style lists may carry headers, and clicking position 0 would hit a header and start nothing, so the assertion would fail with a null intent instead of a clear mismatch. The pump count matters too. If the shared version pumps less, the detail activity may not have started by the time nextStarted() is read. Whatever state clickModule previously took from the instance has to stay available, or the module grid click will look up the wrong activity.

For verification, the existing assertions already pin the behaviour down. The my-repairs test checks that the clicked row opens SchoolRepairDetailActivity carrying the Repair with id "r1". The officer test checks that the same detail screen opens from MyAcceptSchoolRepairActivity. The worker test asserts the detail class from its list. The hall test asserts that module 24 starts SchoolRepairActivity. If these still pass through the shared helpers, the move kept their behaviour, so I don't plan new tests for a refactor of test code.